Several shape helpers give wrong answers for DrawingML shapes. The natural image size is read from the wrong place: only one shape class is checked, and it picks between primary and alternate bytes, instead of using the shapes that actually carry picture data. The check for a percentage width or height asks the container instead of the shape's own properties. For type-0 shapes, the wrap kind comes from a wrap-style mapping when callers expect a text anchor code (top, middle or bottom, optionally centred). Layout, sizing and anchoring should follow the shape's real data. The unused fill-format accessor should also go.

Today getImageSize casts the node to Shape, checks hasImageData, and then chooses getImageBytes or getAlternateBytes depending on prefersPrimaryImage. For the shapes that actually carry pictures, that path does not match where the picture lives. Their image data is reached through ChartPart's getImageData, which has hasPicture and getBytesData. So I am switching the cast to ChartPart, gating on hasPicture, and reading getBytesData. The null-bytes guard stays, so a picture flag with no bytes still ends in no size. The primary/alternate choice is gone because that image-data type exposes one byte array. Whether any other caller still needs prefersPrimaryImage is something I need to check.

The relative-size early return in the top-level sizing path asked container.hasRelativeSize(). A percentage size is a property of the shape itself: property 1984 for relative width and 1985 for relative height, which is how wp14:sizeRelH and sizeRelV come in. I am testing propertyTable.containsKey for both keys directly, and I am leaving a comment that names them. Going through the container could disagree with the shape's own table, so I prefer not to rely on it.

getWrapKind for type 0 used DmlMapping.resolve on the group's wrap mode and wrap side. The consumers of this value expect property 136's anchor codes, not wrap codes. The anchor comes from the body properties returned by getShapeProperties: getAnchor gives 0 for top, 1 for middle and 2 for bottom, and isHorizontallyCentered (anchorCtr) adds 3, giving 3 to 5. With no group info, or no body properties, it still returns 0. The method keeps its name, so call sites stay as they are, even though the name now reads oddly. Renaming it would touch more code than this fix needs. I should check whether DmlMapping is still used anywhere else. getFillFormatHolder has no callers left, so I am deleting it along with the cast it needs.

Tests should cover these cases. A ChartPart with a picture returns ImageUtil's size, and one with a picture but null bytes returns null. A type-0 top-level shape with only 1985 set is not skipped in the relative-size path. getWrapKind returns 1 for a middle anchor, 5 for a bottom anchor with anchorCtr set, and 0 when there is no group info.